Several utility methods carry explicit casts that the compiler no longer needs: a cast on the result of Class.cast and cast lambdas passed to ifPresent and forEach. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ActivityUtils, findActivity checks the context, or the base context of a ContextWrapper, with c.isInstance and then casts the result of c.cast to Activity. c.cast already returns the class's type parameter, and that type is probably bounded by Activity, so the extra cast adds nothing. The finish helper casts the ActivityCompat::finishAfterTransition method reference to Consumer<Activity>, and Closeables.closeAll does the same with Closeables::closeQuietly cast to Consumer<Closeable>. Without those casts, both references can be inferred from ifPresent and forEach. Dropping them also leaves the Consumer imports unused, so those imports go in both files, and probably in the other files that follow the same pattern.

The one risk is overload ambiguity. If closeQuietly or finishAfterTransition has several overloads, inference may fail without the cast, so I check that before removing it. Behaviour must not change. Finishing still resolves a wrapped context, a non-activity context is still silently ignored, and closeAll still closes every element quietly. Tests should pin down those three cases, along with a clean compile.